The click-listener classes in the app have names that don't say which control they serve. Examples are the side-menu "Recently Used" button, the language entry, and the duplicated "2"-suffixed listeners. The names should describe the control they handle so the code is easier to follow and maintain.

In MainActivity, the side-menu `recents` view is wired to `AllUpdatesClickListener`, whose own comment calls it the listener for an "All Images" button. The `lang` view uses `MainActionClickListener`, which says nothing about its purpose. Elsewhere in the project the naming is no better. `CheckUpdatesClickListener2`, `ShareClickListener2`, `RowClickListener2`, `SearchRowHolder2` and a `GithubLinkListener` on the menu-drawer link all live beside near-duplicate names, and it is easy to confuse them. No behaviour is wrong. The problem is purely the names.

I want a rename-only pass. Each class keeps its body, and it gets a name for what it handles: `RecentlyUsedClickListener` for `recents` and `ImagePreferenceClickListener` for `lang`. Every construction site has to follow, including CheckUpdatesActivity, CreditsActivity, ShareCountActivity and both adapters. The package-private classes also need to move to files with matching names, and I should search for any other references that remain. The class-level comment on the recents listener should be fixed to say "Recently Used". A test only needs to confirm that the project compiles and that each button still triggers the same action it did before.